In the settings screen, the two fields that remember the English-mode and voice-mode flags as they were when the screen was built are named `check` and `checkmusic`. Those names say nothing about what they hold, so the refresh logic that compares them is hard to follow. They should be renamed to say clearly what they store, with no change in behaviour.

Right now `onCreate` copies `enmode` into `check` and `voicemode` into `checkmusic`. `refreshOnC` re-reads the "english" and "voice" booleans from the "data" preferences and calls `onCreate(savedState)` when either differs from its stored copy. The code comment already explains that these are build-time snapshots, but the field names don't, and `checkmusic` even suggests music when it really tracks the voice flag. I'm renaming them to `enmodeAtBuild` and `voicemodeAtBuild` so each one names the flag it copies and when the copy was taken. I'm not reworking the two separate ifs into one combined condition. That would change the flow when both flags change, since today `onCreate` can run twice, and this is meant to be a pure rename.

The fields are private, so the only places to update should be the declaration, the assignment in `onCreate`, and the two comparisons in `refreshOnC`. I still need to search the class for any other use before renaming. No new tests are needed. If any exist, they should still show that a changed language or voice preference triggers a rebuild and that an unchanged one does not.